The base activity's private model field is misspelled "mModle", as is the matching field in the back-navigation base activity, and a parameter of IBaseModle's delete is spelled "conditioms". These typos make the MVP base classes harder to read and search. The spelling should be corrected with no change in behaviour.

In SBaseActivity.onCreate, the presenter comes from COFactory.getT at index 0 and the model from index 1. The model is stored in a private field named mModle. When the activity is an IBaseView and the model is non-null, both are passed to mPresenter.setMV before super.onCreate. The field name is a typo. It is private, so only this class refers to it, and a plain rename to mModel cannot affect subclasses or callers. The order of calls and the null check stay exactly as they are.

I am not renaming the interface IBaseModle or the generic bound. That would touch every implementer and is a much wider change. SBaseBackActivity has the same private field, so I rename it there in the same way. I also fix the conditioms parameter in IBaseModle.delete, which is a source-level name only. A compile plus a quick launch that confirms the presenter still receives the model is enough to check this.